Typing into the price range fields does not yet turn their text into a usable number. The fields show values such as "$1,250", or "No Min" and "No Max" when open. We need each field's text read reliably so the range filter works while the user types.

The fields display prices formatted as whole dollars with en-US thousands separators, the way `formatDollars` builds them with "$" and `Locale.US` grouping. A bare `Float.parseFloat` throws on "$1,250", on an empty field, and on the "No Min"/"No Max" placeholders. So I need a helper in `StringUtils2`, next to `isNotEmpty`. It strips "$" and ",", trims, and parses. On `NumberFormatException` it returns the open bound: 0 when `isMin` is true, 10,000 otherwise. I catch the exception rather than pre-validating with a pattern, because anything that fails to parse should mean "open" anyway.

The lower price field's watcher calls the helper as `parseNumber`, so I add that as a thin alias for `parseFloatSafe` rather than renaming call sites. That keeps both names behaving identically. Whether any caller can hand in null still needs a look. Tests should pin "$1,250" to 1250, and "", "No Min" and "No Max" to 0 or 10000 depending on `isMin`. They should also check that surrounding spaces are ignored and that `parseNumber` always matches `parseFloatSafe`.